In IdentityEditor, the fill method names its DefinitionEditor parameter with the single letter `e`. That is hard to tell apart from the `event` lambda parameter in the same method. Rename it to something descriptive so the handler reads clearly, and keep behaviour exactly the same.

fill takes a Team.Definition and a DefinitionEditor called `e`. It sets the editor's property and value fields from the definition. It then registers an onChange handler on the value field that takes a lambda parameter named `event`. The handler runs the PropertyChecker for the property. If the check returns a message, it resets the field to the definition's original value and notifies the user with an error. Otherwise it records the change in `changes`. With `e` and `event` both in scope, the handler is easy to misread.

I'll rename the parameter to `editor` and update every use inside fill, including the reset inside the lambda. `event` and the rest of the logic stay untouched. Because the name is local to the method, callers should need no change. This is a pure rename, so behaviour doesn't change and no new test is needed beyond existing coverage still passing.